Several user responses in the client's message classes no longer match what the server sends. The privacy-settings response has no text explaining incognito mode. The visitor-option-limit response carries no data, so the app cannot tell when hiding or going invisible is restricted, at what level, or what message to show. The all-medals response reads each medal as a plain string, but the server now sends structured privilege entries. The verdict-status response lacks a count. These responses need to decode the server's full payloads so the privacy, visitor, medal and verdict screens can show the right information.

Right now `JmPrivacySettingRes` holds only the repeated `onOffList` of `JmPrivacyTypeVal` on field 1. `JmVisitorOptLimitRes` has no fields of its own. Its `computeSerializedSize` and `writeTo` only defer to the superclass, and its parser only handles unknown fields. `VerdictStatusRes` carries just `route` on field 1. `UserAllMedalRes` declares `userMedal` as a `String[]` on field 1. It reads and writes each entry with `readString`/`writeString` and computes its size as the summed string sizes plus one tag byte per element.

The server side has grown. The message classes only know the fields they were written with, so anything new is skipped as unknown and the screens have nothing to show. The medal case is worse than a missing field. Field 1 stays length-delimited, so the tag is still 10 and parsing doesn't fail. Each structured entry just comes back as a string holding raw message bytes, and that is silently wrong data, not an error.

I'll extend each class in the same style the file already uses. Each new field gets a declaration, a default in `clear()`, a guarded size contribution, a guarded write, and a `case` in `mergeFrom` keyed on the full tag. For `JmVisitorOptLimitRes` that means fields 1 to 6: `hideLimitType`, `hideLimitLv`, `hideDescribe`, `invisible`, `invisibleLimitLv`, `invisibleDescribe`. Their tags are 8, 16, 26, 32, 40 and 50. `incognitoDescribe` goes on field 2 of the privacy response, tag 18. `count` goes on field 2 of `VerdictStatusRes`, tag 16. As elsewhere, zero and empty strings are treated as defaults and not written. That matches how the existing fields behave and keeps output byte-compatible with what the server expects.

For the medals I'll change the element type to `JmCommonExt.UserPrivilege` rather than keep the strings and decode them later. That class probably already exists in the common extension file, but I need to confirm it and that it has `emptyArray()`. Keeping strings would push message decoding into every caller. The repeated-message pattern is already in this file in `onOffList`, so I'll follow it. Size becomes `computeMessageSize(1, element)` per non-null element, writing uses `writeMessage`, and the parse loop creates a new instance and calls `readMessage` for each entry. It still uses `getRepeatedFieldArrayLength` with tag 10 and reads the next tag between elements. The empty default moves from `WireFormatNano.EMPTY_STRING_ARRAY` to `UserPrivilege.emptyArray()`. Null elements stay skipped on write, as today.

This change breaks anything that treats `userMedal` as strings, so every caller of `UserAllMedalRes.userMedal` has to be found and moved to the privilege objects. That will probably be medal display code. Alongside this, the visitor list entry `JmVisitorInfo` in the common extension file gains nickname, icon, sex, charm and wealth levels, visit time, room id and total count, so the visitor screens can render richer rows. The code that reads the new limit fields and describe strings still needs a look to make sure it handles the empty defaults sensibly.

Tests should round-trip each changed message through `toByteArray`/`mergeFrom` and check every new field comes back. They should confirm that default values add nothing to `computeSerializedSize`. They should decode a hand-built payload with the literal tags 18, 8 to 50, and 16 to pin the field numbers. For medals, a payload with several consecutive privilege entries, including one appended to an already non-empty array, should produce the right count and order. A payload carrying only the old fields should still parse cleanly.